SnapToNearestPage still takes its drag scope and current-job handle as the project's own TaskScope and TaskHandle wrappers. The rest of the gesture and animation code is moving to plain kotlinx coroutines. This class should accept a standard CoroutineScope and track a standard Job, so callers can hand it their scopes and jobs without adapting them.

Right now SnapToNearestPage is built with a dragScope of type TaskScope and a currentJob cell holding a TaskHandle?. Nearby classes are switching to kotlinx.coroutines types. PressRippleContinuation, AnimateToValueLambda, CacheFlushContinuation, ViewTransitionCoroutine, ComposeLifecycleObserver and the calendar composables now take CoroutineScope, and some take Job. Keeping the custom wrappers here would leave a mismatch at the call sites. So I'm changing the two constructor parameters: dragScope becomes CoroutineScope, and currentJob becomes ValueCell<Job?>. I'm adding the imports for both.

The body probably launches work on dragScope and stores the result in currentJob, and it likely cancels an earlier job first. I still need to check that those calls line up with the launch and cancel API of CoroutineScope and Job. The places that build SnapToNearestPage need their argument types changed to match. A test should pin down that starting a new snap cancels the job stored in currentJob before replacing it, and that the cell ends up holding the new Job.